A dungeon ladder's slot, as filled by ArcadeDungeonLadderHandler, needs to carry the ladder's kind. Today ItemSlot only holds a general Item, so the ladder handling cannot store or read back the kind directly. ItemSlot should carry the ladder type and hand it back.

ItemSlot is an immutable holder for a short slot id, an Item and a short quantity. All three are set in the constructor and returned by getters. The ladder slot used by ArcadeDungeonLadderHandler needs to record which kind of ladder it is, and a plain Item field does not express that. So I am retyping the item field, the constructor parameter and getItem to LadderType. The slot id and quantity fields and their handling stay as they are. I am also extending the class comment to say that a ladder slot holds its kind as its item.

The other way would be to keep Item and convert it to a ladder kind at each use site. That spreads the conversion around, so I am typing the field directly instead. I am keeping the getItem name so that callers reading it only need their types adjusted. Any caller that still builds an ItemSlot with an Item will stop compiling and needs a look. ArcadeDungeonLadderHandler probably changes along with this. A test should build an ItemSlot with a LadderType and check that getItem returns that same value, with the slot id and quantity unchanged.